In the dev menu, the "福利中心" and "CPS" rows open their screens by passing BasicUtil into a launcher, unlike other BasicUtil helpers that are called on BasicUtil itself. Both rows should keep opening the same screens, but through entry points called on BasicUtil, so the dev menu matches how those screens are launched elsewhere.

Today DevAct's welfare row calls startWelfareCenter(BasicUtil) and the CPS row calls startCpsGoods(BasicUtil). Its comment explains that these two get BasicUtil rather than the activity and so skip startAct. Other dev screens already use helpers as calls on BasicUtil, such as BasicUtil.adBanner in ComposeBannerTestAct and BasicUtil.apiAIRemoveBg in RemoveBgTestAct. The two launchers are probably being reshaped into extensions on BasicUtil as well. If so, the argument form no longer compiles, and the call sites need to read BasicUtil.startWelfareCenter() and BasicUtil.startCpsGoods(). I keep them off startAct because these screens are opened by their own launchers, not by an activity class from here.

I still need to check that the extension imports resolve in DevAct and that no other callers use the old argument form. I also update the comment so it names the new calling style.

The CPS screen only opens when CpsConfig.isReady, meaning the app id and secure key are set. That check probably lives inside the launcher, so it should behave as before. A test should confirm that each row still starts its screen, and that the CPS row does not open the goods screen when the config is not ready.